When a comment draft is sent from the draft list screen, the send thread removes the draft from the adapter's backing list off the UI thread, and the list view is not told about it. If a layout pass happens before the UI catches up, the list view and adapter disagree about the row count, which can crash or show a stale row. A sent draft should leave the list on the UI thread, with the list view updated at once.

Today each delItem, in the send thread and in the share-finish listener, holds mLock while it deletes the database row and the share file. Under the same lock it also removes the item from mDraftArr and calls mListener.onDeleted. All of this runs on a background thread and never calls notifyDataSetChanged. So getCount shrinks under a ListView that still holds the old count. A layout in that window can trip the adapter-changed-without-notify check or index past the end of the list. Making every reader lock mLock would not fix it, because the ListView reads the adapter from the UI thread. The only sound owner of mDraftArr is the UI thread.

So I keep the database and file deletion under mLock on the worker thread and post the list steps to mHandler. The posted step does the indexOf and remove, calls mListener.onDeleted, and then calls notifyDataSetChanged. The item is made final so the Runnable can capture it. The indexOf check still guards against an item that is already gone. The mLock comment and the getItemArr comment need updating to say this. The test should insert a comment draft, press its send button, and wait for the database row to disappear while the main looper sits idle. It then forces a layout before the looper runs again, and finally checks that exactly one comment reached the server and the adapter count drops to zero.